Our view binding classes, such as ActivityPayResultBinding and its sibling layouts, cast every `findViewById` result explicitly to the field's type. The IDE flags each of these as a redundant cast, so the warnings drown out real ones and the lookup blocks are noisier than they need to be. I'd like the casts cleaned up across these classes without any change in behaviour. Lookup order must stay the same, the missing-view error must still name the first absent id, and a wrong-typed view must still fail as it does today.

Each binding's `bind` method walks the required ids in a fixed order inside the labelled `missingId` block. It assigns `id` before each lookup, casts the `findViewById` result to the declared type (ImageView, LinearLayout, RoundTextView, CommTitleBar, TextView and so on), and breaks out on null. The code after the block turns the leftover `id` into the exception message. The casts are redundant because `findViewById` is generic over `View` subtypes, so the compiler infers the target from the local variable's declared type. I still need to confirm that the project's compile SDK provides the generic signature. If it does not, the casts are required and this cleanup cannot happen.

The fix is to drop the explicit cast and leave everything else alone: the same ids, the same order, the same null checks and the same break. I don't want to switch to a throwing lookup such as `requireViewById`. That would report a missing view differently, bypass the `missingId` path, and lose the error that names the absent id. Suppressing the inspection would hide the noise without removing it. Removing the cast keeps the runtime type check, because the compiler inserts one at the assignment. So the comment in ActivitySignBinding that a non-RSFormGroup view at `rsFormGroup` throws ClassCastException stays true.

The same edit applies to the sign, setting, write-invoice and empty-layout bindings, plus any others with the pattern. Tests should check three things. Inflating a layout with every view present binds all fields. Removing one view yields the missing-view error for exactly that id, including a later id like `titleBar` when earlier ones succeed. A view of the wrong type at an id still raises ClassCastException.